The store intents that double as analytics events are declared inconsistently across feature modules. Some delegate to an AnalyticsAction built through one factory, others use a builder function or a bare create import, and the imported packages differ from module to module. Every intent-as-event should be declared the same way, through the single shared analytics event factory and the common named-intent interface. Event names and parameters must stay exactly as they are today, for example CampaignDetailsScreen.ClickBox still carrying productId. Having one entry point matters because it makes logging behaviour predictable and keeps modules from drifting apart.

In the campaign details store, each Intent subtype (RetryIntent, OpenStreamIntent, OpenInventoryIntent, ClickBoxIntent, BackIntent) implements AnalyticsAction through delegation to AnalyticsFactory.create, which is imported from tracking. It passes a fixed screen-prefixed name and a parameter map. The map is empty everywhere except ClickBoxIntent, which puts item.product.id under productId when the intent is constructed. Other stores do the same job through other routes: an analyticsfactory import, an analyticsAction builder, or a top-level create. That spread of routes is the whole problem. Nothing is functionally broken, but there is no single contract for what an intent-as-event is.

My plan is to make every intent implement NamedIntent from store.logging and delegate to AnalyticsEventFactory.create from reflect.cache. I'm keeping the delegation pattern and not switching to overriding properties on each intent. The "by" form is already used everywhere, and it keeps the analytics part of each declaration to a single clause. I also won't keep AnalyticsAction as a type alias. An alias would leave two names for the same concept, and that is the drift we are trying to remove. The event strings and maps carry over unchanged. The hand-written toString overrides stay as they are, so log output such as "Retry" or "ClickBox(item=$item)" does not change. One edge case is ClickBoxIntent: its payload is still evaluated once, at construction. The data objects get their delegate once, when the object is initialised.

This has to happen in every store that still uses the old imports, so it covers history messages, playlist and playlists as well as this one. Any consumer that checks `is AnalyticsAction`, such as a logging executor or middleware, probably needs a look so that it matches on NamedIntent instead. A test should check that each intent is a NamedIntent whose name and parameters equal the previous strings, including productId for ClickBoxIntent, and that toString still gives the short form.